In the nationality advanced-search list, a row whose English name is null is left untouched when it is bound. Because views are recycled, it can show another nationality's name, checkmark, background or click behaviour. Such rows should show up blank and inert.

Today onBindViewHolder only touches a NationalityViewHolder when getNationalityNameEn() is non-null. When it is null, nothing happens, and the comment even says the views are left as they were. Because RecyclerView reuses holders, a recycled holder keeps everything from its last bind. That means the text in languageTextView, the visibility of checkedImageView, the background of languageFrameLayout and the click listener that toggles selection and calls scheduleResults.setClickOnDoneOfPopUpNationality. A null-name row can therefore look like a different nationality, and tapping it would act on stale state.

I will add an else branch that resets each of those four pieces: clear the text, make the check invisible, set a white background and drop the click listener. This is better than filtering null entries out of nationalityList, because that would shift positions and could affect other code that uses the list. The comment needs to say the views are cleared. A test should bind a holder to a valid row, then rebind it to a null-name row, and check that the text is empty, the check is hidden and clicking does nothing.